The hotel search screen's "use my location" callback still expects the old user-location type. The location listener it implements now delivers a different location item. Until the callback is brought in line, the location search won't compile or work. The found location should keep filling in the search criteria as before.

SelectHotelActivity$7 implements ServiceCallbacks.LocationListener. Its onLocationReceived sets the search type to LOCATION, and it stores the received location in VNPBaseActivity.searchParams.location. The listener's method now takes a core.LocationItem, because the hotel client's LocationCallback hands over a LocationItem and the listener forwards that object through a default method. The override here still declares core.UserLocation, so it no longer matches the interface method.

The smallest fix is to change the import and the parameter type to LocationItem and leave the body alone. Wrapping or converting the value in this class would add nothing, since the listener already supplies the right type. One thing needs checking: SearchCriteria.location has to accept a LocationItem, or that assignment breaks. It probably changed in the same way, but I want to confirm it. I also need to check whatever later reads searchParams.location, along with any other anonymous listeners still using UserLocation. A test should confirm that a delivered LocationItem ends up in searchParams.location and that the search type becomes LOCATION.